The shared views CustomRecyclerView and PullRefreshLayout now live in the commons views package. This Java fragment still imports them from the old sfcore views locations, so it no longer compiles. Point its imports at the commons package so the fragment builds and behaves as before.

Right now this fragment imports CustomRecyclerView from the sfcore views package and PullRefreshLayout from the sfcore views pullrefreshlayout subpackage. Both classes are meant to move into com.oblalin.aurora.commons.views, with PullRefreshLayout sitting directly in that package rather than in its own subpackage. Once the old locations are gone, these imports fail to resolve. Only the import lines need to change. I'm not adding type aliases or wrapper classes in the old packages, because the other call sites are being moved straight to the commons path too. Keeping shims would leave two homes for the same view.

The other sfcore imports stay as they are, since nothing says they have moved: BaseActivity and BaseFragment. Refresh listeners that implement PullRefreshLayout.OnRefreshListener elsewhere need the same import change. XML layouts that reference the old fully-qualified view names probably need updating as well, and I still need to look at those. A clean compile plus opening the screen and pulling to refresh is the check that matters here.